The alarm service's notification setup is hard to read because of casts that add nothing. The MainActivity class literal carries a `(Class<?>)` cast, and the plan id is wrapped in `((Object) ...)` before it is concatenated into the URI. The results of the class-typed `getSystemService` calls are cast back to `NotificationManager` and `PowerManager`, and the power manager also goes through a throwaway `Object` local. The same kind of noise is in the sibling receivers and schedulers. I want these removed so the alarm code reads as ordinary typed code, with behaviour exactly as it is now.

In `MedicationAlarmService`, the block that builds the ringing notification already calls the typed overload `getSystemService(Class)`. That overload returns an instance of the requested class, so casting its result to `NotificationManager` or `PowerManager` is redundant. The `Object systemService` local exists only to be cast again one line later. `new Intent(this, (Class<?>) MainActivity.class)` casts a class literal to a type it already has. `((Object) intent.getStringExtra("plan_id"))` inside a string concatenation changes nothing: a null extra still concatenates as "null" either way, so the resulting `ybb://plan/...` URI is identical.

The fix is local. I inline `getSystemService(PowerManager.class).newWakeLock(1, "YBB:MedicationAlarm")` and drop the temporary. I call `canUseFullScreenIntent()` directly on the typed result, still behind the `Build.VERSION.SDK_INT < 34` short-circuit, so older devices never reach that call. I keep every numeric flag as it is: 603979776 for the intent flags, 201326592 for the PendingIntent flags, and the 600000L wake lock timeout. The request code derived from `data.hashCode()` also stays. Replacing those numbers with named constants would be a separate readability step that I'd rather not mix into a pure cast cleanup. The existing comments about the ten-minute timeout and the Android 14 full-screen permission stay accurate, so they stay.

The same pattern shows up elsewhere. `ReminderReceiver` has the same class-literal cast. `FollowUpReceiver` iterates a raw `Iterable` and casts each element to `FollowupItem`. `FollowUpScheduler.rescheduleAll` casts the store value to `List`. `MedicationWidgetActionReceiver` casts each provider's `get()`. For the collection and provider cases, removing the cast only compiles if the declared types are already generic. That holds only if `items.getValue()` yields a `List<FollowupItem>` and the providers are parameterized. I need to confirm those declarations before dropping the casts. If any of them is raw, the cast has to stay or the declaration has to be fixed first.

There is no behavioural change to test directly. The real guard is that everything compiles without unchecked warnings. As a regression check, a test should confirm that a ringing alarm still produces a full-screen intent with action `com.lk.ybbapp.AUTO_OPEN_ALARM` and data `ybb://plan/<id>`. It should also confirm that the wake lock is acquired with the same tag and timeout. If instrumentation is available, posting the notification on API 34 with the full-screen permission both granted and denied would pin down that the gating still behaves the same.